The file cache jobs in the file manager still refer to an opaque scope type and an opaque unit type. They also store entries under a cached-file type whose location is inconsistent with the rest of the app. This makes the code hard to read and easy to get wrong. I want these jobs to use readable coroutine and cached-entry types, the same way the other scanning code does.

UpdateCacheEntryJob refreshes a cache entry. It puts the file's path into FileHelper.cache, mapped to an entry built from the file, its length and its last-modified time, and then moves up to the parent directory, one job per level, until the root. Its g method casts the incoming scope to w_2 and calls the result i_2, although that value is really the coroutine scope and the unit singleton. The cache values are FileItem from the data package. FileHelper's getCachedSize and getCachedLastModified read those values back. StorageScanner reads them too, but it casts them to a different entry type. That split is the real risk, because the writer and the reader have to agree on a single class. Otherwise the casts on the reading side fail.

I switch this job to CoroutineScope and kotlin.Unit, and make it write CachedFile. ScanDirectoryJob, FileHelper and StorageScanner move to CachedFile in step with it, so every writer and reader of the map uses one type. The job's behaviour stays the same: it still uses the same constructor arguments, still walks up through parents, and still stops at the root because getParentFile returns null there. A test should scan or update a file and then check that getCachedSize and the storage scanner both read the entry back without a cast failure.